Robolectric test classes that start the app each have to remember to install a guard, so that Crashlytics does not end the JVM when Firebase's background threads fail. Several near-identical copies exist, and a missed call can kill the whole test run. This protection should apply automatically everywhere.

Today each test-support file has its own near-identical helper: printBackgroundFaults, guardBackgroundThreads, keepJvmOnBackgroundErrors, and StartedLogbook.keepJvm. ExportRoundTripTest inlines yet another copy. Each installs a default uncaught-exception handler that prints the fault, but only when none is set. Per their comments, Crashlytics, which the started app installs, ends the JVM on an uncaught error in a background thread if no default handler stood behind it. Under Robolectric, the measurement thread hits a VerifyError and the installations library lacks a served class. Every test class has to call its helper in @BeforeClass, as SyncManagerTest, the worker tests and ConsumeWorkerTest do. A new class that forgets the call can bring down the run.

I want one place, probably where the test application starts, to install the handler before Crashlytics does. Then I can delete every copy and strip the calls from the @BeforeClass methods. Where @BeforeClass only did this, as in ConsumeWorkerTest, the whole companion goes. The one difference between copies is that keepJvmOnBackgroundErrors printed a truncated stack trace while the others print only the error, so I need to pick one behaviour. The "only if none is set" condition should stay, so a handler from elsewhere is not overwritten. A test should pin down that a started app with no explicit call survives a thrown error on a background thread.